The HTML Archive activities in this app no longer line up with the shared AndromoActivity base class and the ad-loading code. This one still uses the old helper type, the old names for the overridden hooks (activity classes, activity type, the ad-gating check, ad setup, title), and the old banner-loading call. As written, it will not compile against the updated base class and may not show its content banner. I want it brought in line with the current API, like the sibling HTML Archive activities, with no change to what the screen shows or does.

This activity extends AndromoActivity and overrides a set of hooks under their old names. getActivityClasses returns the R.array.activity_000_classes string array. getActivityType returns "HTML Archive". checkOption asks the static ActivityHelper whether "none" is enabled via hasOption. setupAds calls super and then AdLoader.loadAds into contentAdLayout with AdConfig.CONTENT. onCreate sets the title through applyTitle. The base class and helpers now use other names, so these @Override methods no longer override anything and the build breaks. The sibling HTML Archive activities are being moved to the same set of names: getActivityClassNames, getActivityTypeName, shouldShowAds, loadAds, setActivityTitle, an AdHelper with isEnabled, and AdLoader.loadBannerAd.

I'll rename each override to the current base method and keep every body as it is apart from the renamed calls inside it. The class-names array, the "HTML Archive" string, the "none" argument, the contentAdLayout target and AdConfig.CONTENT all stay the same. I won't keep the old names as extra methods that forward to the new ones. With @Override on every method, the compiler checks each rename for me. Any stale name would show up as an error and not as a hook that silently never runs. The static field keeps the name activityHelper but changes type to AdHelper, and its gate now calls isEnabled where it called hasOption.

The end of onCreate also calls the banner loader, so that call changes along with the one in loadAds. If I missed it, the old AdLoader method would still be referenced. I still need to check the remaining HTML Archive activities and any other AndromoActivity subclasses for leftover old names. There isn't much to test here. A build must succeed, and on a device the title must still appear, the web view must still load its content URL, and the banner must load into contentAdLayout only when shouldShowAds returns true for "none".